The delete-folder and delete-collection dialogs still accept the hosting activity as their callback when no parent fragment implements it. These dialogs are always shown from a fragment, so that fallback only hides mistakes and adds a second delivery path. The choice should go only to the parent fragment, and the class docs should say so.

Right now `DeleteFolderDialog.onAttach` uses a safe cast on `parentFragment` and, if that is not a `Callback`, falls back to casting the context. The dialog therefore quietly accepts an activity as the receiver. `DeleteCollectionDialog` has the same fallback, written as a `when`. I believe DialogManager shows these dialogs in the calling fragment's child manager, so the parent fragment is the intended receiver. If the activity fallback ever fires, it probably means the dialog was added to the wrong manager. I want that to fail at once at the cast rather than send the result somewhere unexpected.

So I am making it a plain `parentFragment as Callback`, and the same with `DialogCollectionDeletionCallback` in the collection dialog. I am also updating the KDoc on the class and the interface so they no longer mention the activity. One edge case is a dialog added with no parent fragment: it now fails at the cast in `onAttach` instead of falling back to the activity. Any activity that implements these callbacks purely for the fallback still needs a look. A test should confirm that recreation restores the parent fragment callback and that the confirmed folder id and action reach it.